OfferFragment no longer compiles against the reworked shared screen base and the setup callback package. Its imports and its toolbar override still follow the old shapes. The screen needs to build again and keep working as an offer page with no toolbar.

Right now OfferFragment imports SetupCompleteCallback from k0. It also overrides getToolBarBinding() as a function that returns null. The new BaseFragment declares the toolbar as an abstract property, toolBarBinding, typed LayoutToolbarBinding?. A function override no longer matches anything, so the fragment fails to compile. The callback interface now lives in the setup package, with onLibInitializationCompleted and onLibInitializationFailed, so the k0 import is stale too.

I'm switching the import to setup.SetupCompleteCallback and replacing the getter with a property override set to null. That keeps the "no toolbar" meaning. I could write a custom getter, but a plain initialized val is enough since the value never changes. The other imports and the isCompleted flag stay as they are. Other fragments that still override getToolBarBinding() or import from k0 probably need the same edit. A compile of the module, plus a check that the screen renders without a toolbar, covers this.